The utility class has become hard to read and review. Local variables carry names that mislead (a log location called "getName", a byte count called "blocks", preference objects named after one setting), and the code is full of bare literals: error dialog type 0, SDK levels 8 and 17, camera facing 0, repeated analytics strings, and a DCIM subfolder path typed twice. Readers have to guess what each number or string means and whether copies must agree. I want this code to say what it means, with no change at all in what the app does.

Right now the debugLog overloads build a "(Class:line) " prefix into a local called getName, which reads like a method. getFreeSpaceOfExternalStorage multiplies block size by available blocks and stores the product in a variable called blocks, though it is a byte count. setState, getState, setLongState and getLongState each fetch the default SharedPreferences under names like cameraState or longState, even though they serve any key. genFileName calls its timestamped stem pictName, though it serves any extension, and isShowAdviceCharge holds the activity in a variable called am. None of these is a bug, but every one makes the reader stop and check. I rename them to location, freeBytes, prefs, baseName and act.

The larger problem is the literals. checkHealthOfExternalStorage passes 0 as the ErrorDialog type nine times. The SDK checks compare against 17 and 8, and the camera facing test compares mCameraFacing with 0. The analytics calls in recognized and sendActionCount spell out "ui_action", "activity_done" and "do_flick", while MainActivity already sends through its own EVENT_UI_ACTION and ACTION_SHUTTER constants. getPictPath and getMoviePath each append "/XPERIA/AR_FUN" by hand. I replace these with ErrorDialog.TYPE_NORMAL, Build.VERSION_CODES.JELLY_BEAN_MR1 and FROYO, Camera.CameraInfo.CAMERA_FACING_BACK, MainActivity constants for the event and actions, and PICT_PATH and MOV_PATH for the folders. I also drop the cast to InputStream in createRemoteDrawable, because getInputStream already returns that type.

I considered one shared path constant for both folders, since the strings are the same today. I keep two: pictures and movies are separate ideas, and one might move without the other. For the SDK checks I use the framework's named levels rather than constants of my own, because JELLY_BEAN_MR1 is 17 and FROYO is 8, so "<= 17" and ">= 8" keep the same bounds. The 18 mentioned in the comment stays correct.

This is only worth doing if behavior is identical, so each constant needs a check. ErrorDialog.TYPE_NORMAL must equal 0. MainActivity.EVENT_UI_ACTION must be "ui_action", ACTION_RECOGNIZED must be "activity_done" and ACTION_DOFLICK must be "do_flick", or the analytics reports split. PICT_PATH and MOV_PATH must both be exactly "/XPERIA/AR_FUN", leading slash included, or saved files land somewhere else. CAMERA_FACING_BACK is 0, so the "rear"/"front" label is unchanged. The constants that do not exist yet need to be declared, and this file probably needs an import for android.hardware.Camera.

The same cleanup carries into nearby code. In MainActivity, mActionMenu becomes mActionPalette to match its type. The picture-size loop's factor and newFactor become bestDistance and distance, and the tie rule stays the same because the comparison is still strictly less. Two dead isKmyDrawer locals go away. mCurrentOrientation starts at Configuration.ORIENTATION_UNDEFINED, which is also 0. ThermalAlertReceiver's check against 21 becomes LOLLIPOP. Every other reference to mActionMenu in the project still needs to be updated.

Tests should pin the observable results, not the names. getPictPath and getMoviePath should return the DCIM directory followed by "/XPERIA/AR_FUN". genFileName should still produce the prefix plus timestamp, and add "_2" and higher when a name is taken. The events from recognized and sendActionCount should carry the same category and action strings as before, with sendActionCount still clearing the count. The facing label should read "rear" for the back camera. A build check confirms that every new constant resolves.